The "no diagram" toast in DiagramClickListener loads its text through a bare numeric resource ID, not a named string resource. That number breaks silently whenever resource IDs are regenerated, so the wrong text can appear or the app can crash. The toast should keep showing the intended no-diagram message, referenced in a way that survives rebuilds.

In DiagramClickListener, when the diagram branch has nothing to open, the code calls Toast.makeText with activity.getText(2131951900) and a duration of 0, which the comment says is the short duration. That integer is a generated resource ID hard-coded into source. The build is free to renumber resources whenever strings are added or removed, so the literal can end up pointing at a different string or at nothing. ViewClickListener uses the same literal 2131951900 for its own "no diagram" toast, which tells me it stands for noDiagramMessage. I'll switch to R.string.noDiagramMessage and add the import of com.obsator.incaseof.R. I'm deliberately not moving the text into a Java constant, because that would bypass localization.

ViewClickListener gets the same fix, and its other literal 2131951907 maps to noPanicEventMessage. Any other raw getText or getString IDs in the project still need to be checked. I'm leaving the duration argument of 0 alone. A test should trigger the no-diagram path and assert that the toast text equals the string resource noDiagramMessage. It should also confirm that both listeners show identical text.